The image screen crashes in two cases. The first is when a download reports an unknown (-1) or zero content length, because the progress percentage then divides by that length. The second is when the server answers an action with a plain error text that has no "---"-separated title and message. In both cases the screen should keep working. Unknown sizes should leave the bar spinning, and plain replies should appear as the dialog message.

Right now the ProgressListener in ImageActivity computes (100 * bytesRead) / contentLength as a long. A contentLength of 0 throws on the division, and -1 gives a negative, meaningless percentage. Since progressBar.spin() has already started, the simplest fix is to return early when contentLength is 0 or less. The bar then keeps spinning instead of receiving a bogus value. Clamping or guessing a percent would be worse, because there is nothing real to report.

The reply handler splits response on "---" and reads split[1] and split[2] without checking the length. Any reply with fewer than three parts throws ArrayIndexOutOfBoundsException. I'll guard on split.length > 2. When there are enough parts, title and message stay as they are. When there aren't, the title is null and the whole response becomes the message, so the user still sees the server's error text. The same split pattern is in ImageCommentsAdapter's dialog and needs the same guard.

Tests should cover these cases:
- Progress with contentLength 0 and -1 causes no crash and no update.
- "a---Title---Text" still shows Title and Text.
- A plain "error" reply shows "error" as the message with no title.